The popup ad loading view stays hidden once it has been hidden. If a popup hides the loading indicator and then asks for it again while it is still in its loading state, the indicator does not come back. The view should be visible whenever it is requested for the loading state again.

`ads.popup.LoadingViewFactory.createView` takes a timeout timer, a view that may be null, and an integer state. Given null, it builds a fresh view. Given an existing view, it updates that view for the new state. The state that probably hides the view (2) works. When the same view is later passed back with state 0, it comes back with its old hidden visibility. The likely cause is that the reuse path only changes visibility on the way out and never sets it back to `View.VISIBLE` on the way in. I need to confirm this in the factory.

The narrow fix is to set visibility explicitly whenever a reused view is brought into the showing state. I prefer that to creating a new view each time, because callers probably keep the returned reference. I also want to check whether the timer needs restarting on re-show.

The test should build a view with state 0, hide it with state 2, call the factory again with state 0 on that same view, and assert the result is `View.VISIBLE`. The timer comes from `AdSdk.instance().createTimer(activity)`.